The task-result handler for this screen gets its Context from several different static helpers on TorvaRaActivity. These include getStyleAdapterContext, getDurationAdapterContext, getPicAdapterContext, getTextAdapterContext and getMoreAdapterContext. The names are unclear, and each call site uses a different one even though all of them just hand back a Context for the same activity. This makes the handler hard to read and hard to trust. The handler should take its context straight from the activity's own context field everywhere. Broadcasts, the progress update and the warning dialog must keep working as they do today. The sibling handlers for the other task screens should follow the same pattern.

Right now TorvaRaHandler never uses the activity's context directly. The success path sends a location broadcast through TorvaRaActivity.getStyleAdapterContext(activity). The failure path uses getDurationAdapterContext. The progress case (the one that shows "42%"-style text) uses getPicAdapterContext for sendProgressBroadcast. Case 3 builds a WarningDialog2 with getTextAdapterContext, and it resolves the "I know" string through getMoreAdapterContext. Five helpers with meaningless names are doing what one field access would do. A reader can't tell whether any of them returns something other than the activity itself, such as an application context, a themed wrapper or a different activity.

Before replacing them I want to confirm they really are thin accessors onto the activity's mContext. The other handlers point the same way: BlessingHandler, ReplacementHandler, ExtendHandler, RepairHandler and SelectPicHandler all have equivalent helpers, and they are being moved to act.mContext or activity.mContext in the same sweep. If any helper turns out to return a different context, that would matter most for WarningDialog2. A dialog needs a context tied to an activity window, and an application context would fail when show() is called. Broadcasts are less sensitive to which context sends them. I'm choosing the field over one canonical helper because the handler already reaches into the activity's fields directly, for example activity.activityHelper and activity.makeType. One more accessor would just be indirection.

Once nothing calls the helpers, they can probably be deleted from TorvaRaActivity and the other activities, but I need to check for other callers first. A test should check three things. Each broadcast and the progress broadcast are sent with the activity's mContext. The warning dialog in case 3 still shows with the "未知异常" fallback when the message is empty. The button label still resolves from R.string.warning_i_know.